Our test for editing a fidelity card from its screen only covers a number typed by hand, where the saved barcode type falls back to 2. Most users change a card by scanning it, and the scanner reports both a number and a barcode format, such as a QR code. Nothing checks that a scanned edit keeps the scanned format on the server and in the local barcode. That is the path most likely to break quietly. The test should cover the scanned edit end to end.

Today the test opens a synced card, goes to the edit screen, checks that the number field holds the EAN, then types "ABC-123" into R.id.number and validates. It then asserts that the back-end record has content "ABC-123", barcode_type 2 and the same shop name, that there is still one local row, and that barcode64 decodes to the new number. The type 2 there comes from typing, not from a scanner. So the case where the edit screen gets its number and format back from ScanActivity is never exercised, and a regression in that handoff would not show up here.

I want to drive the real flow instead of setting the text. Clicking R.id.scan should start ScanActivity; I check the component class name so the test fails clearly if the button goes somewhere else. Then I feed back a RESULT_OK intent with "number" set to "ABC-123" and "format" set to 4, the QR format, through receiveResult. I could add a second test and keep the typed one, but the rest of the setup and assertions are the same, so I rework this test and rename it to say it is about a scanned number and its barcode. I add a short comment on why 4 is expected, because it would look arbitrary otherwise.

The key assertion becomes barcode_type 4. Content, shop name, row count and the decoded barcode64 checks stay as they are. I also need the ScanActivity import. The extra keys "number" and "format" should match what the edit screen reads from the scan result. That needs a check against the activity code, and if it doesn't match, the test will catch it. No production code should need to change if the flow already works as I expect.